The interface in app.model that ResourceHolder uses to report the reader's back/forward page-history state is named SeriesListener. Nothing about it concerns series, so readers of BookLoadTask, ActionCallback and the history test are misled. It should carry a name that says it listens to page history.

ResourceHolder keeps the history list in its first slot, the current TimestampedId in its second, and an optional listener in its third. It calls onReset when a new page is recorded, onToggled after a step forward with whether more forward entries remain, and onEnabledChanged after a step back with whether the index is above zero. The interface's own doc talks about dual panel visibility, but its callers treat it as history notifications, and the name SeriesListener fits neither. I'm renaming it to PageHistoryListener instead of adding a new interface next to it, because a second type would leave two names for one contract. The methods stay as they are.

The interface moves under its new name. The casts in ResourceHolder and the implements clauses on ActivityOptionsHelper and ActionCallback need updating. In MergedReadingHistoryTest, the import, the class javadoc and the Events implementation change. The test's existing assertions about the order of onReset, onToggled and onEnabledChanged calls should still pass unchanged. Any other references should be found by grepping for SeriesListener.